Across the app, every HTTP callback tests the server's success flag against a literal 1. This repeats the same meaning in many places, and it makes the protocol harder to read and to change. The success status should be named once and shared by all response checks, with no change in behaviour.

In VideoPageActivity's listener, doInBackground parses the "bm" model into MainBoard only when response.getSuccess() == 1. doInUI then calls initData and hideLoading under the same test and takes the else branch otherwise. The same literal appears in many other classes, for example the adapters, helpers, YoujiModel and activities. YoujiPushActivity uses >= 1 instead of equality. Nothing ties these checks to one definition. I will add a named success status to the existing Constants class in com.lordara.lordara.app and replace the literal at every call site, importing Constants where a file lacks the import.

The constant must hold 1 so that behaviour stays identical. YoujiPushActivity should keep its >= comparison and not be normalised to ==. Tightening it is a separate decision. Moving the check into Response itself is tempting, but Response lives in the libs package, so I keep the meaning app-side. There is no new logic to test. The risk is a wrong constant value, so the check to pin down is that the constant equals 1.